MimeTyper and MimeTypes each read the first HEAD bytes of a stream with a hand-written read loop and length bookkeeping. That duplication is easy to get wrong. Both should use the standard library's bounded read instead, with sniffing results unchanged for empty, short and full-length inputs.

Right now MimeTyper allocates a HEAD-sized buffer in a private read() method, loops on in.read until it has HEAD bytes or read returns zero or less, and tracks the count in a len field. getMimeType and isText then depend on len rather than the array length. MimeTypes.readHead does the same loop, then copies into an exactly sized array. InputStream.readNBytes(int) already reads up to the limit, stops at end of stream and returns an array of the right length. Using it removes the loop, the copy and the separate counter, so head.length becomes the only source of truth.

In MimeTyper I drop len and read(). The empty check becomes head.length == 0, and isText takes its bound from head.length. In readHead, a null stream still gives null, and IOException is still logged and returns null. One difference: the old loop stopped when read returned 0, while readNBytes keeps going until end of stream. Tests should cover empty input ("text/empty"), input shorter than HEAD, input longer than HEAD (truncated to HEAD) and a null stream in readHead.